Several toasts across the emoticon, install and IME code pass a bare 0 as the duration. That hides the intent and invites mistakes. These calls should use the named Android duration constant so readers can see at a glance that each toast is short. What users see should not change.

In DeleteFinishListener.handleResult, both branches call Toast.makeText with a literal 0 for the duration. The same pattern appears in EmoticonActionHandler, CollectFinishListener, ImeInstallManager and ImeManager2. Android's Toast.LENGTH_SHORT is 0, so replacing the literal with that constant is purely a readability fix, and each toast stays short. Using LENGTH_LONG, or adding a local helper, would change behaviour or add indirection for no gain. The framework constant is the obvious choice. I should probably search the project for any other makeText calls that still pass 0 or 1 and convert them in the same pass.

I am not touching the logic here. The failure branch still shows emoticon_custom_delete_success, and the existing comment says so. Fixing that message is a separate concern. There is nothing meaningful to test beyond compiling. At most, a check could confirm that the toast duration stays Toast.LENGTH_SHORT.